Nearly every DrawMessageTest and MainMenuTest across the parts repeats two chunks of boilerplate. One starts the phone and backs out of the privacy form. The other paints the current screen into an image and reads one pixel's colour. The testkit should offer both, so the tests stay short and check pixels the same way.

Today each test's @BeforeClass calls Phone.start, then Phone.await(Form.class), then Phone.command("Back") to get past the privacy form that comes after the splash. Pixel checks build an Image of a hard-coded size and paint the viewer or menu into it. They read pixels with getRGB and mask the result by hand. Some use a one-element array, some use three, and one shifts for red. The sizes repeat what was passed to start, and each test needs its own reference to the canvas.

I'll add one start helper that calls the same three steps in the same order. I'll also add an rgb(x, y) helper. It sizes the image from current()'s width and height and paints through display(), so callers no longer hold a canvas reference or repeat sizes. It returns the value masked to 0xffffff. Callers that want only red can shift it right by 16 without masking again.

I still need to check that display().paint draws the same thing the canvas's own paint did, and that current() is the canvas when rgb is called. Then every test file drops its Image import and switches to the helpers. One MainMenuTest should wait for MainMidlet.AD_IMAGE first, so the top and bottom banner pixels really are loaded before they are checked. The existing banner assertions already pin down the helper's behaviour.